The Hulkbuster control netcode class is called HbNet7. The name says nothing about what the class does, which is carry control-key edges to the server and hitstop and pressure cues back to clients. Give it a name that describes its role so callers read clearly and newcomers can find it.

HbFeel's stop routine records the stop in STOPS and then calls HbNet7.sendStop with the wearer, the episode, the tick count and a brightness clamped to between 0 and 1.5. The class behind that call is the Hulkbuster control netcode. It defines the client→server control kinds (ATTACK, GUARD, LEAP), the input, stop and pressure payloads, and the client-side stop and pressure hooks. The trailing "7" tells a reader nothing, so I am renaming the class to HbControlNet, which matches its doc comment about control netcode. I considered folding it into HulkbusterNet, but that would merge two registrars and change what each one is responsible for. A plain rename keeps behaviour identical.

Every reference has to move together. That covers the import and sendStop call here, plus HbInputClient's InputPayload, HbOverdrive's sendPressure calls and its direct PressurePayload, HbControls' switch cases on the kind constants, and HbFeelClient's hook assignments and payload parameter types. The clamp and the arguments stay exactly as they are. The build compiling with no leftover HbNet7 references is the real check. A test could confirm that a stop still reaches the client hook with the same clamped brightness.